The click binding adapter in OnClickDataBinding carries the generic name setAdapter. That name says nothing about what it does, which is wire up a click handler with repeat-click handling. Its name should say what it does, so readers of the layouts and the generated bindings understand click wiring without opening the adapter.

Each generated binding class calls OnClickDataBinding.setAdapter(view, callback, null, null, null) inside a dirty-flag block. In this class that is the 0x8L block for mboundView4 with mCallback40. The name setAdapter describes nothing, so I'm renaming the static adapter method to setOnRepeatClick. I'm keeping its signature as it is: a view, a callback, two Boolean options and an Integer option, all passed as null here. Only the name changes, and the dirty-flag conditions and arguments stay exactly as they are.

Because these binding classes call the method by name, every caller has to move in step. That includes ActivityInfoDetails, ActivityRegister, FragmentSound, ActivityLogin, ActivityPoster and this sound-album-info binding. Any call site I miss breaks the build, so compilation is the main check. I still need to check the @BindingAdapter annotation on the method itself. Its attribute names are probably unchanged, so the layout XML should need no edits. A quick test should tap a bound view and confirm the callback still fires once per click.